WatchVideoActivity is hard to read and easy to misread. A field called firstVisibleItem actually holds the last visible position. The ad delay is named as if it were a splash screen length. The prompt listeners compare against bare numbers 3 and 6. Locals such as file1, MyDir, result1, stringBuilder and pp say nothing about what they hold. There are also leftover statements that do nothing. I want the names to say what the values are and the dead code gone, with no change in behaviour, so that later fixes to paging, downloads and prompts are less error-prone.

The scroll listener in WatchVideoActivity reads linearLayoutManager.findLastVisibleItemPosition() into a field called firstVisibleItem. It then asks for the next page when totalItemCount minus visibleThreshold is at most that value. The logic is correct, but the name points the reader at the wrong end of the list. totalItemCount is also assigned twice in a row from the same call. Elsewhere, SPLASH_DISPLAY_LENGTH is the 100 ms delay before an interstitial is shown; nothing about it concerns a splash screen. The two MaterialTapTargetPrompt listeners test state == 3 || state == 6, and only the comment explains that those numbers mean the end of the prompt.

The smaller names are just as vague. file1 is the file that a download writes to. MyDir is not a directory; it is the path of the saved video, checked with exists() before the download icon switches to done. checkPermission compares result and result1, and you cannot tell which is write and which is read without reading the string literals. Each onProgressUpdate copies progress[0] into a String called stringBuilder, parses it, and in one case builds pp for both a log line and the text view. Several share tasks call new Random().nextInt() and throw the result away before naming the file from System.currentTimeMillis().

My plan is to rename rather than restructure. The cause here is naming, not logic, so I keep every expression and comparison as it is. lastVisibleItem replaces firstVisibleItem, and downloadedFile, savedVideoFile, writeResult, readResult and percentText replace the vague names. For the delay I use a name that says it is an ad delay measured in milliseconds. For the prompt states I use the library's own STATE_FOCAL_PRESSED and STATE_DISMISSED. Before relying on them, I need to confirm that they really equal 3 and 6 in the version the project uses, or the chaining from the like hint to the WhatsApp hint would silently change. I could pull the duplicated onProgressUpdate bodies into one helper. That is a larger structural move, though, and it is better done separately from a pure rename.

Some cases need care. The first download still names its file "video" + random, so Random stays in use there and its import has to remain. Only the discarded calls in the timestamp-based share paths go. Those calls create a fresh Random each time and drop the value, so removing them changes no shared state. The Log.d tag "stringBuilder" is a string that someone may filter logs on, so I leave it alone even though the variable behind it is renamed. Inlining progress[0] into Integer.parseInt keeps the same parse, so a malformed value still fails the same way.

CategoryVideoActivity has the same firstVisibleItem field and the same splash-named delay, so I rename them there too. Otherwise the two screens would describe the same paging pattern differently. Its dead StringBuilder and its call variable that is first set to null can be cleaned up at the same time. Any other screen that copies this scroll listener probably has the same misleading name and still needs a look.

Since nothing should behave differently, a test should pin down the current behaviour. Paging should trigger exactly when the last visible position reaches totalItemCount minus visibleThreshold; the existing comment gives position 14 for 20 items with a threshold of 6, and it should not fire again while loading is true. The like prompt should set its preference and chain to the WhatsApp prompt on focal press and on dismissal. checkPermission should return true only when both storage permissions are granted. Progress text should read as the integer followed by a percent sign.